The AppConfig fields launchCount, clickCount and pendingAction are misnamed. They really hold the last-played lesson ID, the lesson ID the user clicked, and the course image URL. The misleading names make the play-resume and "now playing" logic hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

Today StudyFragment writes getLastLessonId() into AppConfig.launchCount, resets clickCount to 0 and stores getCourseimg() in pendingAction on every successful progress response. These fields are counters in name only. CoursePlayUtils compares both against getLesson_id() to pick the lesson to resume. The course-list adapters use them to label "正在播放" and "上次播放". The comment in this fragment already has to say that clickCount is reset to 0 each time. I'll rename them to lastLessonId, clickedLessonId and courseImage rather than just adding comments, because every reader of these statics keeps hitting the same confusion.

This is a pure rename, so the types, default values and assignment order stay exactly as they are. I need to update every reference: StudyFragment2, CoursePlayUtils, CourseListDialogFrag, both adapters, MyStudyHistoryActivity, CourseMemberFragment and the StudyJobsTest sign-in reset. Any other reference has to be found project-wide, or the build breaks. I'll also fix the comment here that names the field. Existing tests should pass once the StudyJobsTest sign-in reset uses the new names. What they must pin down is that a progress response still sets the last lesson ID and clears the clicked ID.